When the viewfinder's lifecycle owner or camera controller changes while the screen stays on, barcode scanning stops working: the preview may still show, but no barcodes are detected. Scanning should keep working after such a change, without the user having to leave and reopen the screen.

Today `analysisExecutor` and `scanner` are each created once with an unkeyed `remember`, so they live as long as the composable. The `DisposableEffect` that sets the image analysis analyzer is keyed on `cameraController` and `owner`, and its `onDispose` probably shuts down the executor and closes the scanner. If so, when either key changes, the effect tears them down and then runs again with the same dead executor and closed scanner. Analysis then goes nowhere, or throws on submit.

I'll key both `remember` calls on `cameraController` and `owner`, matching the effect, so fresh instances exist whenever the effect re-runs. That means moving them below `cameraController`'s declaration. Making the effect stop closing them would leak on real disposal, so I won't do that. I still need to check that `onDispose` really releases both. A test should change `owner` and assert that barcodes are still delivered to `onBarcode`.